DisplayUtils has several names for dp-to-pixel conversion: dip2px, dpToPx and dp2px. Call sites pick one at random, which makes the code harder to read and search. The codebase should settle on a single conversion name so that every caller uses the same method and results stay the same.

Callers of DisplayUtils mix dip2px, dpToPx and dp2px. This adapter uses dip2px for the 60 dp square size and the 107 dp wide cover. Other classes reach for dpToPx (TopvRefreshLayout, BottomEditView, TopSeriesActivity) or dp2px (AutoFlowAdapter). I'm standardising on dipToPx. In this adapter I swap both dip2px calls and leave everything else alone: the lyid 46 or commentType 2 check, the height of yf_60, and the image copying the cover's size.

The rename only helps if it reaches every caller. The ones in other adapters, the refresh layouts, SmartBarUtil, TopicAwardLayout and the video detail views change along with this one. I still need to go through the project for any leftover dip2px, dpToPx or dp2px call. I also need to confirm that DisplayUtils has dipToPx overloads for both int and float dp arguments, since callers pass 60 as well as 48.0F. Its rounding should match the old methods, or row sizes will shift by a pixel. A test should check that dipToPx(60) and dipToPx(107) return the same pixel values as before at a few densities.